The subscription management toolbar does not build against the design system. Its calls to the current-account row and to the subscription collection do not match those composables' parameters, and no mapping turns the screen's subscription view states into the collection's state. Fix this so the account row, change-subscription nudge and subscription sections render again. Also give the current-account row its own home, apart from the avatar and circle components.

Right now `CurrentAccount` sits in the same file as `ColoredCircle` and the avatar content, which have nothing to do with it. It takes `account` as its first parameter, but `SubscriptionToolbarContent` calls it with a named `emailAddress =`. That cannot resolve. In the same way, `SubscriptionInfoCollection` is called with `viewState =` and not `subscriptionInfo =`. Inside the composable, the accent bar reads `baseColorUiDark4.getColor()` and the spacer is `Gap(8.dp, null)`. I expect the dictionary token exposes `.color` and `Gap` takes only the size, but both still need a check against their declarations. I'll move `CurrentAccount` to its own design-system file. I'll keep its layout the same: `IntrinsicSize.Min` on the row so the bar's `fillMaxHeight` follows the text column, and the merged semantics on the column. Only those two calls get adjusted.

At the call sites, I'll pass the email positionally and rename the argument to `subscriptionInfo`. I'll also add `toSubscriptionCollectionViewState` on the presentation list. It maps each item field by field into the design-system `SubscriptionInfoViewState`. Note that `byline` and the selling points come in a different order there, and the selling points may be null. A test should check three things. The login title and the email read as one accessibility node. A null email drops the row and its gap. Empty lists hide their sections.